The router ignores the minimum edge distance. Setting `getPenalties().getMinEdgeDistance()` to a positive value, along with an edge spacing or routing restrictions, changes nothing. Parallel edges are still routed through the same cells right next to each other. The penalty that should enforce this was written against identifiers the routing package no longer has, and the router never runs it.

What I want: when that distance is positive and either an edge spacing is set or restrictions exist, routing penalizes paths that come too close to already-routed edges. When the distance is zero, results should stay as they are today.

MinEdgeDistancePenalty still refers to names that no longer exist in the routing package. It imports EdgeIterator from `layout.graph` and walks it with `valid()`/`current()`. It asks the layer for an EdgeCost through `getEdgeCost()` and the context for `getSettings()`. It reads `getCurrentInterval()` on candidates, `getLinkedInterval()` and `getCandidates()` on paths, and uses `Side.RIGHT`/`LEFT`. The current API has `app.graph.EdgeIterator` with `ok()`/`edge()`, `Layer.getSettings()` returning EdgeSettings, `getOptions()` on the context, `getInterval()`, `getNextInterval()`, `getSteps()`, and Side with EAST/WEST. So the class cannot take part in routing as it stands, and OuterRouter's penalty list does not include it either.

I could add the old names back to Layer, the path classes and Side as aliases. I would rather port the penalty to the names the rest of the package already uses. The other penalties speak that vocabulary, and aliases would leave two names for the same thing. The penalty's logic stays as written. `active` is still `minDistance > 0.0 && (dc.getEdgeSpacing() > 0 || single)`, and it now reads edge spacing from EdgeSettings and restrictions from the options.

Some things outside this class have to move with it. `clearCaches` needs the layer to hand out the router and an iterator over the graph's edges. So Layer takes the OuterRouter in its constructor and exposes it. OuterRouter keeps the graph it is routing, and its `getRoutingPath` becomes `getPath` to match the call here. The router also has to register the penalty. It has to give the context the current edge spacing before each edge and record each routed step. Otherwise the distance checks have nothing to measure against. Cells need a way to turn a side into an interval for `edgeOf`. Intervals built between cells need their right-side flag set, so that `path.getInterval().isRightSide()` in `edgeOf` picks the correct side.

On edge cases: `clearCaches` walks every edge of the graph, routed or not. `getPath` returns null for edges with no route, and the existing null check has to stay. The scratch-list path still appends the candidate's own interval after any cached ones. The conflict pass still compares `current.getInterval().getLength()` against each edge length when the path type is 0. With a zero minimum distance the penalty stays inactive, which keeps current results for users who never set it.

Tests should route two parallel edges through a shared corridor with a positive minimum distance and a positive edge spacing. They should assert that the second route is pushed apart or costs more than the same route with the distance at zero. A second case should set the distance with no spacing and no restrictions and expect the penalty to stay inactive. A third should run `clearCaches` on a graph where some edges have no path, and check that it finishes and resets `blockedByNode` on the steps it does find.